After closing the keylock service and opening it again, key reports stop arriving. Close tells the worker threads to stop, but open never lets new ones run and does not wait for the old ones to finish. Closing and reopening the device must work reliably, with fresh reader and event threads each time.

Right now open creates readThread and eventThread only when the fields are null, and both loops run while m_bRunThread is true. That flag starts true at construction. Close sets it false but keeps the thread references. So on a reopen the null checks skip thread creation, the flag stays false, and the old threads have already left their loops, which leaves nothing reading keys. The flag is also a plain boolean written by one thread and polled by others, so the workers may never see the change.

My fix is to make the flag volatile. In close, after clearing the flag, I join both threads and then null the fields. In open I set the flag back to true before the null checks, so new threads get started. One edge case: close can be called from a listener that runs on the event thread, and joining yourself would hang, so I skip the join for eventThread in that case. I still need to check that the read loop can actually exit its native wait, or the join will block. A test should run open, close, open and check that keys are delivered after the second open, and also call close from within a listener.